The generated view-binding classes, including VoucherPromoViewBinding, find their child views through `c_2.v` from the `com.bumptech.glide` package. The name is unclear, and it belongs to the image-loading library, which has nothing to do with view lookup. Layout binding should not depend on that library's internals. If Glide changes or is removed, every screen's binding could break.

These classes should use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: every declared view is resolved, and a missing view is reported under its own ID name.

Right now `bind` in VoucherPromoViewBinding sets `id` to each resource ID in turn: card, ivArrow, ivContent, ivNewItem, ivWarning, layoutIcon, layoutImage, radioButton, tvDesc, tvTimeExp and tvTitle. For each one it calls `c_2.v(id, rootView)` and assigns the result straight to a typed local. When a result is null it breaks out of the `missingId` block. The comment there says `id` must be set before each lookup so the error names the right view. That ordering is the contract I have to keep.

The problem is only where the lookup comes from. Layout binding should not depend on a helper with an unclear name inside the Glide package. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It returns the typed child or null, which is exactly the shape these null checks expect. So I replace each call and swap the import. I considered writing a local helper in `binding.BindingHolder`'s package, but that would just duplicate what the view-binding library already offers. The sibling binding classes are getting the same treatment, so the style stays consistent.

There are a few details to get right. The argument order flips from (id, rootView) to (rootView, id). `id` is a plain int here and `rootView` is a View, so swapping them would fail to compile rather than look up the wrong thing. I will check every call carefully.

This file relies on the generic return type, with no casts, so type inference must resolve to MaterialCardView, ImageView, FrameLayout, RadioButton or TextView. Some sibling files keep explicit casts. That is harmless, but as their comments note, a cast turns a wrong view type into a ClassCastException instead of the missing-view message.

The `id = ...` assignments and the break order stay exactly as they are, so error reporting does not change. I also need to check that this module declares the view-binding dependency, since the class implements `BindingHolder` rather than `ViewBinding`. Once the last caller is gone, the `c_2` import has to go. I still need to check whether anything else uses it.

A test should bind a complete layout and assert that every field is non-null and has the right type. It should also remove one view, say ivNewItem, and assert that the exception names that ID rather than the one looked up before it.